When the screen turns while the cash or transfer editor is open on the main screen, or while the owner editor is open in account settings, the system re-creates the dialog without the entry, owner or callback it was built with. The rebuilt editor then has nothing to edit or report back to. These editors should simply close when the screen turns, and tests should guard that behaviour.

CashEditorDialog, TransferEditorDialog and OwnerEditorDialog get their subject (charge, item, owner) and their callback handed in after construction. When the activity is recreated, the fragment manager rebuilds each dialog through its empty constructor, so onCreateDialog runs with those fields null. It then starts building a full AlertDialog around nothing. Keeping these objects across recreation would mean making charges, transfers and owners parcelable and re-wiring the listeners. It is simpler and consistent to do what the comment dialog probably already does: if the subject is null, call dismiss() and return super.onCreateDialog so the framework still gets a Dialog. That way the dialog closes cleanly instead of showing a broken editor. Each dialog checks its own field, so the check goes at the top of each onCreateDialog.

For tests, the recreate-then-find-the-resumed-activity sequence already lives inline in the comment dialog test in CashChargeDialogTest. I move it into AppTestSupport as turn(FragmentActivity), which returns the new activity, and reuse it there. In EditorDialogTest, I open the cash editor by tapping the first entry, turn the screen, and assert no CashEditorDialog remains. I then delete that charge, save a transfer, point activity at the turned instance, open the transfer editor, turn again, and assert it is gone. AccountSettingsTest gets the same check for OwnerEditorDialog, opened from the build button on the owner page.